Posts containing profanity spelled with doubled letters, such as "bullshit" or "asshole", are published even though those words are on the filter list. They should be refused like other profanity, while ordinary text with doubled letters, like "cool summer" or "Анна", still goes through.

In ProfanityFilter, every word has symbols stripped by symbolPattern and is then checked in two forms. One is collapseRepeats of the stripped word. The other is collapseRepeats of its transliteration. Collapsing is there so stretched spellings still match, and transliterating first makes mixed look-alikes such as "0o" merge. The side effect is that neither form keeps real doubled letters. "bullshit" becomes "bulshit" and "asshole" becomes "ashole", so list entries written with their double letters, like "^bullshit" and "^asshole", never match.

I will not drop collapsing, because it is what catches stretched spellings. Instead I add a third variant: the stripped word exactly as written, with repeats kept. That means the pair array grows to three slots, so I still need to check that the code consuming the variants goes over all of them and not just indices 0 and 1. The test should show that both phrases fail with "Публикация отклонена: нецензурная лексика". It should also show that "cool summer" and "Анна" still publish, which guards against the extra written form causing false positives on harmless words with doubled letters.